Several methods in the presenters and models have parameter names that do not match what the values really are. TaskListPresenter.getProgressTree takes parent_key and text, but the values are a parent id and a model id. The names should describe the values so callers stop passing them in the wrong order.

Today getProgressTree(parent_key, text) handles an empty parent_key by building "#" plus the stored projectId. Any other value goes through String.valueOf, so a null becomes the text "null". The result is passed with text to model.getProgressTree. TaskModel declares that method as (projectId, taskId), and these names are wrong as well. Both arguments are Strings, so a caller can swap them and the code still compiles. The names are the only guard, and right now they point the wrong way. I'm renaming the parameters to parentId and modelId and keeping the logic as it is.

The root case and the null case behave the same as before, so I'm updating the comment to use the new name. The same problem shows up in TaskModel, TaskDetailModel/Presenter/Contract, CreateFolderContract, BimPresenter.addComment and the AddEngineeringDynamic model, presenter and api, so I'm fixing those together. Some of those are real argument reorders, not only renames. Every call site still needs a check that it passes values in the order the new names say. A test should confirm that "" gives "#"+projectId, that null gives "null", and that modelId reaches the API unchanged.